A poem with no author can't be read or discussed properly. Its author card and detail page try to read the author's nickname, and replying to a comment with no author, or posting on such a poem, also depends on that author. The card and detail page should show empty or default values instead. Replying should show the default nickname in the mention, and the comment should still post.

At the moment `PoetryFragment` and `PoetryDetailFragment` set the author text from `poetry.getAuthor().getNickName()` without checking for null. When `PoetryDetailFragment` builds the reply mention, it reads `whoReplied.getNickName()`. In `CommentLoader`, `PoetryCommentLoader` and `UnreadCommentLoader`, `postComment` sets the replay field whenever a comment is passed. `PoetryCommentLoader` also always sets `poetryAuthor` from `poetry.getAuthor()`. An authorless poem or comment therefore probably fails in the views, and the posted comment may carry null fields. I guard each of these spots where it is used. The author text becomes empty when the author is null. The mention falls back to the `default_nick_name` string. The replay field is set only when the answered comment has an author. `poetryAuthor` is set only when the poem has one. Making the model supply a placeholder user would hide the absence from other code, so I keep the checks at the call sites.

The existing test already checks the default icon on the card. I extend it and rename it. The test saves the authorless poem and an authorless comment, signs up as a reader, and opens the detail page. It waits for the one comment, then taps it and asserts that exactly one `MentionSpan` sits in `commentText`. It then types "nobody", sends, and waits for the comment count to reach two.